Analytics events are built through several overlapping types: TrackEvent, LogEvent and PageTrackEvent. Call sites mix them, and FeedbackFragment.addEvent only accepts one of them. Event construction should go through a single builder type so every screen can hand its event to shared helpers such as the feedback sheet.

Today FeedbackFragment imports TrackEvent, and its addEvent takes a TrackEvent and calls refreshEvent("referrer", sceneName) on it. SubmitFeedbackJob creates a TrackEvent("feedback", 4) and registers it with the fragment before filling it in. Other features build events under other names: ChatViewModel2 uses LogEvent, and the pptai code assigns a PageTrackEvent to a variable typed as the track class. So a helper that accepts TrackEvent can take a PageTrackEvent, since the pptai code assigns one to a TrackEvent variable. I am consolidating on EventBuilder as the one type used at call sites. In this file that means swapping the import and the parameter type of addEvent, and the refreshEvent call stays as it is.

Renaming only the fragment would break SubmitFeedbackJob, so every constructor call, lambda type such as (EventBuilder) -> Unit or EventBuilder.() -> Unit, and override signature like logEvent in PodcastGenerator2 must change at the same time. PageTrackEvent still has to be assignable to EventBuilder, and that needs a look. I also need to check that EventBuilder still provides refreshEvent, so the feedback event keeps getting its referrer. A test should confirm that the event passed to addEvent carries referrer equal to sceneName.